The decor sticker data class does not compile. Two of its constructors run null-check statements before their call to super(...) or this(...), and Java rejects that. The default-argument constructor also builds its fallback transparent background color list through a helper that the sibling sticker data classes (image, logo, SVG) are moving away from in favour of Kotlin's standard collection helper. I want the class to build again and to behave as before: it should still reject a null background color or decor, the copy constructor should still work, and the defaults should match the other sticker types.

StickerDecorData has three constructors. The main one calls Intrinsics.checkNotNullParameter on backgroundColor and decor and only then calls super(...) with the nineteen shared sticker fields. The mask-based constructor delegates to this(...), replacing each argument with its default when the matching bit is set. For bit 0x200 it builds a one-element list holding Color.parseColor("#00000000") through Preconditions.arrayListOf. The copy constructor checks data for null and then delegates to this(...). It wraps skew and axisRotation in new Axis objects, using Axis.Companion.getDEFAULT() when either is null, and wraps decor in a new StockDecor.

The build breaks because in Java an explicit super(...) or this(...) has to be the first statement of a constructor. The main constructor and the copy constructor both put a checkNotNullParameter call ahead of it. The comment above the checks stays accurate: only backgroundColor and decor are rejected when null. So I keep both checks and move them so they come straight after super(...). In the copy constructor the data check goes after the this(...) call. StickerLogoData is being changed the same way; its copy constructor is getting the same reordering.

For the default color list I'm switching to kotlin.collections.CollectionsKt.arrayListOf, the same call the image, logo and SVG classes now use at their 0x200 bit. This means importing CollectionsKt. I'm keeping the util.Preconditions import because the class may still use it for other helpers such as dpToPx; I still need to check whether anything in the file uses it, and drop the import if nothing does. The existing (ArrayList<Integer>) cast around the conditional stays. I'm not changing any mask bits, defaults or argument order, so every caller should see the same results.

The ordering has edge cases. In the main constructor the check now runs after super(...), so a null backgroundColor reaches the StickerData constructor before it is rejected. The object still fails to construct, but if StickerData itself reads the list, the failure could come from there instead of from the named parameter check. I need to look at StickerData to find out. In the copy constructor, a null data fails on data.getId() inside the this(...) arguments before the check is reached, so a caller gets a plain NullPointerException without the "data" parameter name. new StockDecor(data.decor) is also evaluated before the main constructor checks decor. Java gives me no way to run a statement before the delegating call, apart from moving a check into a static helper used inside the argument list. That would be a larger change than this fix needs, so I'm accepting these effects.

Beyond this file, the image, logo, SVG and template classes need matching import and helper changes, which are going in with this one. StickerImageData's companion init() becomes a no-argument new StickerTextData(), which assumes StickerTextData has that constructor. That still needs checking.

The tests should cover these points. The class compiles. A StickerDecorData built with mask 0x200 has a background color list containing exactly one entry, the transparent color. The list is a mutable ArrayList. A mask of 0x30 keeps everything except width and height, which become DEFAULT_WIDTH and DEFAULT_HEIGHT. Passing null for backgroundColor or decor to the main constructor throws. The copy constructor gives equal field values, shares the background color list, shadow and texture instances with the source, and creates new Axis and StockDecor instances, using defaults when skew or axisRotation is null.